The explore screen's top-categories component does not bind to the categories the view model publishes. The fragment uses a view-model member and a binding item setter that don't line up with what the view model exposes. Categories published by the view model should reach the categories view on screen.

TopCategoriesViewModel exposes its data through a raw MutableLiveData named categoriesLiveData, so anything observing it gets an untyped value. The fragment observes viewModel.categories and assigns binding.categories.items, which probably doesn't match what the view model and layout actually provide. A raw type also means Kotlin callers can't call isNotEmpty() on the emitted value or pass it to a typed adapter without casting. The fix is to type the field as MutableLiveData<List<OnboardingCategory>>. The alternative is a new `categories` accessor, but the field is already public and final, so typing it directly is less churn.

The fragment then observes categoriesLiveData on viewLifecycleOwner and pushes non-empty lists through binding.categoriesView.adapter.updateItems. An empty emission leaves the current items in place. I still need to check where OnboardingCategory lives and that the adapter offers updateItems. A test should post a list and check that the adapter receives it. It should also post an empty list and check that the items stay unchanged.